GmdDQ_Scope breaks when its gmdlevel is null. Passing a null value to the gmdlevel setter throws a NullPointerException, as do equals and hashCode on an instance whose gmdlevel is null. A null gmdlevel should be a legitimate state: setting it must not throw, two scopes with null gmdlevel should compare equal, and hashing should work. Then such objects can sit in collections and be compared safely.

Today equals compares only gmdlevel and calls gmdlevel.equals(...) directly, so it throws when this side's gmdlevel is null. hashCode calls gmdlevel.hashCode() unconditionally, and the existing comments even say it fails on null. In the setter, the branch that builds a new Gmdlevel from value is skipped when value is null. The trailing setDefaultGmdlevel(value) call still runs for every branch, so this.gmdlevel is null at that point and the call throws. The fix is to treat null as a real value in all three places, not to reject null input up front. Rejecting it would still leave equals and hashCode fragile for any other path that leaves the field null.

In equals I handle null explicitly: a null gmdlevel equals only another null one, and otherwise I keep delegating to Gmdlevel.equals. hashCode returns 0 for null, which stays consistent with equals. In the setter I guard the setDefaultGmdlevel call so it is skipped when gmdlevel is null. Non-null values behave exactly as before. I also rewrite the comments so they describe the new behavior. Tests should cover several things: setting null does not throw and leaves gmdlevel null, two null-level scopes are equal and have equal hash codes, a null-level scope and a non-null one are unequal in both directions, and the existing non-null equality stays unchanged.